The window-type checks compare against bare numbers: 2005 marks compatibility mode and 2010 is the default type. A reader cannot tell what these numbers mean, and they can drift between files. The code should name the Android window-type constants it means, with no change in behaviour.

In FloatWindowService.updateNotificationMode, the "兼容模式" label goes on the notification when the stored FLOAT_WINDOW_TYPE_KEY value, defaulting to App.getDefaultWindowType(), equals 2005. Any other value shows general mode. GuideActivity repeats the same test with its own literal, and getDefaultWindowType returns 2010. These are the values of WindowManager.LayoutParams.TYPE_TOAST and TYPE_SYSTEM_ERROR. I will use those framework constants and not add my own named ints in App. Local copies would still be numbers someone has to check by hand, while the framework names are the real meaning and are fixed at compile time.

Stored preferences are unaffected, because the constants have the same values as the literals. Existing 2005 or 2010 entries keep working, and the comparison stays exact equality. FloatWindowService, GuideActivity and App each need the WindowManager import. A test should confirm that a stored TYPE_TOAST still selects compatibility mode and that the default still counts as general mode in both places.